The font family resolver factory in UiHelpers returns an opaque type and builds its pieces from classes whose names give no clue what they are. Callers cannot tell what they are getting. It should return and build from the named Compose font-resolution types, so the code is readable and typed clearly, with no change in behavior.

Right now createFontFamilyResolver builds an AndroidFontLoader from the context. It reads fontWeightAdjustment from the configuration on API 31 and up, and uses 0 on older devices. It hands that value to c2.a_2 and returns c2.g_2(loader, resolver). It is unclear what c2.a_2 and c2.g_2 are. Judging by their arguments, they are probably the Android font resolve interceptor and the font family resolver implementation. I want to use AndroidFontResolveInterceptor and FontFamilyResolverImpl directly and declare FontFamilyResolverImpl as the return type.

The API-level guard and the default of 0 stay as they are. The stray context.applicationContext expression has no effect, and I leave it alone. Changing the return type affects every caller that stores the result as c2.g_2, so those call sites probably need updating too. A test should check that the resolver is built and that the weight adjustment is applied on API 31 and above and is 0 below that.